The app's Java code still calls Kotlin's internal null-check helpers directly, with the value first and the name second. Call sites should go through an app-owned null-check class that takes the name first. A failed check should still throw exactly as Kotlin's own does.

Today BookmarkStore imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue(executorService, "newSingleThreadExecutor()"). The app now has an app.intrinsics.Intrinsics class whose methods take the name or expression string first and the object second, then forward to Kotlin's versions. I want every call site to use it, so the app depends on its own entry point instead of a Kotlin-internal one. Swapping only the import is not enough. The app's signature declares the name as String and the value as Object, so a call with the old argument order would not compile for the executor, though one whose value is itself a String could still compile and would then check the wrong argument. The arguments have to be reversed at every call.

Here the check guards the newSingleThreadExecutor() result before it is stored in this.executor. The other constructor steps, assigning session, executor and the bookmarks HashMap, stay as they are. JsonUserPreferences and PersistentUserSession get the same import and argument swap, and other callers probably need a look too. A test should pin down that a null value still raises Kotlin's exception with the expression text in the message, and that a non-null executor passes through untouched.